The Tapjoy bridge is the odd one out. It still extends the old `AdsBridgeBase` and overrides `resolveClass`, `getSdkVersion` and `buildHandlers`. The other ad-network bridges (InMobi, FairBid, Yandex) now sit on `AdAdapter2` from `com.ironsource.adqualitysdk.sdk.internal`, which uses a different contract.

Please move the Tapjoy bridge onto that same contract so the SDK can load it alongside the others.

Separately, its string helper should not fail when handed an empty or null input. Such input should simply read as an empty string, so building the handler table never breaks on it.

Today `TapjoyJsBridge` extends `AdsBridgeBase`. It overrides a package-private `resolveClass(String)`, a public `getSdkVersion()`, and a package-private `buildHandlers()`. That last method returns a `Map<String, MethodHandler>`, where each anonymous `MethodHandler.invoke(List<Object>, BridgeContext)` casts its arguments and forwards to a static reader or writer such as `readPlacementName`, `readUrl`, `readListener` or `writeVideoListener`.

The InMobi, FairBid and Yandex bridges now extend `AdAdapter2` instead. Their hooks are public and named `loadClassByName`, `computeName` and `createHandlers`, and `createHandlers` returns a raw `HashMap` of `ResultResolver`. Each resolver implements `resolve(ArrayList, ResponseSink)`. Because of that mismatch, the Tapjoy bridge can no longer plug into whatever consumes `AdAdapter2`.

The fix is a straight contract swap.
- **Superclass and imports:** change the superclass to `AdAdapter2` and import `ResponseSink` and `ResultResolver`. Replace the `List` and `Map` imports with `ArrayList` alongside the existing `HashMap`.
- **Method renames:** rename the three overrides and make `loadClassByName` public. Its body, the `str.hashCode()` switch, stays as it is.
- **Handler table:** rebuild each entry as a `ResultResolver`. Every body keeps its cast-and-forward logic, reading `list.get(0)` and, for the writer, `list.get(1)`.

I am deliberately not adding a shim that adapts old `MethodHandler` objects to `ResultResolver`. The sibling bridges converted directly, and mirroring them keeps every adapter uniform. Only the types change and the key expressions stay put, so each registered function keeps the same name-to-behaviour mapping.

While here, I want `decryptA` to cope with an empty or null input. Every call site in `createHandlers` passes `""` as the string argument. The helper derives a rolling key from the first four decoded characters and drops them, so an empty char array probably either breaks the substring step or relies on whatever happens inside the `StringCipher.lock` block. I'll return `""` up front for null or empty input, before touching the lock. The existing `str != null ? … : null` ternary then becomes redundant, but I can leave it alone.

`decryptB` gets the same `""` inputs, and I am not changing it in this pass. Its behaviour on empty input still needs a look.

The early return in `decryptA` has a knock-on effect on the handler map. Two entries are keyed by `decryptA("", …).intern()`: the `readListener` resolver and the `writeVideoListener` resolver. With the early return, both keys become the empty string, so the later `put` replaces the earlier one in the `HashMap`. I don't want to paper over that. It should be examined, together with how `decryptB` keys behave, before anyone relies on the table.

Other bridges not shown here probably need the same migration. `AdsBridgeBase` itself may become unused, and that is worth checking across the project.

Tests should pin down the following:
- `decryptA` returns `""` for both `""` and null, without throwing.
- `createHandlers()` returns a `HashMap` whose values are `ResultResolver` instances. The test should assert the resulting key set, which would expose the collision between the two `decryptA`-keyed entries.
- Each resolver forwards correctly. Given a stub `TJPlacement` in an `ArrayList`, `resolve` should return what the matching static reader returns.
- The writer resolver stores the supplied `TJPlacementVideoListener` and returns null.
- `loadClassByName` keeps resolving the same class names as before.
- The bridge is accepted wherever an `AdAdapter2` is expected.